The zoom supplier in the camera2 impl package builds its values from the zoom control's bare single-letter fields. That is hard to read and breaks when the control's internals change. It should build them from the control's named minimum and maximum zoom ratios and its default zoom state, with the same results.

Today `u.invoke` switches on its kind. For kind 0 it builds a `ZoomValue` of 1.0f plus `z.b` and `z.c`. For every other kind it builds a `MutableLiveData` seeded with `c.d.getValue()`. Nothing in this class says that b and c are the min and max ratios or that d holds the zoom state, not even the header comment. I want it to go through `getMinZoomRatio()`, `getMaxZoomRatio()` and `getDefaultZoomState()` on `ZoomControl`, and I want the header and inline comments to describe those meanings instead of field letters. I still need to confirm that `getDefaultZoomState()` returns what `d.getValue()` returned, not a separately computed state.

The snapshot behaviour has to stay. Every call builds a fresh object, so an earlier `ZoomValue` or live data does not follow later zoom changes. Other config classes are moving the same way, from raw fields to named accessors. A test should build a `ZoomControl` from a `ZoomCompat` with known ratios, such as 0.5f and 8f. It should check that kind 0 yields those ratios with 1.0f, that another kind yields live data holding the default zoom state, and that repeated calls return distinct objects.